When a pickup-only promo code such as FRIES4FREE is redeemed and the customer then switches the cart to Delivery, the app should refuse: show "Promo Code FRIES4FREE is not valid for this order type" and not open the delivery address dialog. That is not reliably what happens today.

Today loadDeliveryInfo starts a PromoValidateTask with execute(), so the promo check runs asynchronously. Each caller reads orderErrorCode and errorMessage right after the call returns. Those fields still hold stale values at that point, so choosing Delivery with a pickup-only coupon can slip past the check. The address dialog may then open when the coupon should have been refused. The cleanest fix, short of restructuring every caller around a callback, is to run the task's doInBackground() directly on the calling thread so the fields are set before the caller looks at them. I'll add a comment there explaining why. I should check that doInBackground doesn't touch anything that needs the main thread, and that no caller relies on onPostExecute running.

The test builds a cart with three onion rings, redeems FRIES4FREE, and waits for PromoFee to show the discount. It then clicks Delivery and idles the main looper. It asserts that the latest toast is the "not valid for this order type" message and that SubmitOrder.zoneDialog is either null or not showing.